The fields on AdData that the VAST parser fills carry names that do not match their contents. The media file's width lands in landingUrl and its height in brandName. The deep link sits in appName, and the ClickThrough URLs sit in loadUrls. The mute, unmute, skip and resume tracking URLs go into skipUrls, replayUrls, closeUrls and impressionUrls. Anyone reading the parser or the video activity needs a comment or a lookup table to know what a field really holds. I want each field named after what it holds, with the parsed values and the behaviour left as they are.

Right now VastParser builds an AdData and stores the media element's width and height attributes in landingUrl and brandName. It puts offer.deepLink in appName and the ClickThrough texts in loadUrls. In the Tracking loop the event chain routes "mute" to skipUrls, "unmute" to replayUrls, "skip" to closeUrls and "resume" to impressionUrls. A comment there explains that NMVideoActivity expects this mapping. The AdData class javadoc carries a similar warning for the height, width and deep link fields. Nothing is wrong with the values themselves. The names are what mislead, and a misread name is how the wrong tracker fires.

I rename the fields to match their contents: mediaWidth, mediaHeight, deepLink, clickThroughUrls, muteUrls, unmuteUrls, skipUrls and resumeUrls. The name skipUrls keeps existing but changes meaning, from mute trackers to real skip trackers. That is the risky part. Any consumer that still reads skipUrls for mute compiles fine and silently sends the wrong beacons, so I have to check every use by hand. I can't rely on the compiler for that one.

A few other things go along with it. The other misnamed AdData fields get the same treatment: interactInfo becomes adChoice, reportInfo becomes companionAd and adSettings becomes landingHtml. The field lastIndex in NMVideoActivity becomes lastPosition. In the AdData Parcel constructor, and probably in writeToParcel, the read and write order has to stay in step. The new mute and unmute lists therefore go in the same slots on both sides, before skipUrls, with resumeUrls after it. Any mismatch there breaks unparceling without any compile error. The explanatory comments in the parser and in the class doc become unnecessary and can go. NMVideoActivity's tracker calls need a look so that each event reads its newly named list.

For tests, VastParserTest should assert the new names. The width "640" should be in mediaWidth and the height "360" in mediaHeight. The deep link should be in deepLink and the ClickThrough URLs in clickThroughUrls. Each of mute, unmute, skip and resume should end up in its own list. A parcel round-trip test would also be worth having, to pin down the field order.